The base request classes now declare method, path, arguments and body as overridable getter functions rather than properties. The league lobby activities request still overrides them as properties, so it no longer fits that contract. It should conform again while sending exactly the same request as before.

Right now RequestGetLeagueLobbyActivities overrides method as the value 0, and overrides arguments and body as getters that return null. Its path getter builds "/account/feed-activities/lobby?limit=$limit&lowest_id=$lowestId&type=leagues" and carries no lobby id. The base contract probably now expects getMethod, getPath, getArguments and getBody as functions, perhaps to suit Java callers. A Kotlin property can't override a function of that shape, so I rewrite each override as an expression-bodied function with the same type and value. I'm not keeping properties with a renamed JVM getter, because then the subclasses would disagree with the base about what the members are.

The behaviour must not drift. The method stays 0, and arguments and body stay null. The path is still built on every call from the private limit and lowestId values, so the resulting string is identical. Every other subclass of RequestBaseAccount and RequestBaseOpen has to move in the same step or the build breaks. This includes the arena variant, which adds lobby_id, and classes like ConnectWithGoogle, which need a differently handled backing field. A test should pin down the exact path string for a given limit and lowestId, the method value, and the null arguments and body.